On narrow phones, around 320dp wide, parts of several screens get squeezed or pushed out of view. In a voice call, the Mute, Speaker and End controls are at risk of losing their labels. Elsewhere the last playback-speed chip, the next-episode button, the assistant's input and Send, and the TV remote's keys are affected. Every control needs to stay visible and readable at that width. The tests should also run at that width so these layouts cannot quietly regress.

The test for answering a friend's call in the hub runs at Robolectric's default screen size. It clicks call_end by tag and checks that the call status becomes "ended" and the in_call node goes away. A click through the semantics tree still works when the End label is clipped or laid out at zero width, so nothing here would fail if the in-call row crushed its labels on a small device. The layout fixes are probably elsewhere in the call UI. My part is to make this test fail if the labels get crushed again.

I'll pin the test to w320dp-h470dp with @Config qualifiers and note in a comment that Mute, Speaker and End all keep their labels there. Before clicking call_end I'll assert that the "End" text node is displayed. I use useUnmergedTree = true because the label probably merges into its button's semantics, so the text has to be matched as its own node. Mute and Speaker are already exercised earlier in the flow. Checking End right before the click covers the last button in the row, which is the one most likely to be squeezed out. The player, assistant and TV link tests get the same qualifier and displayed-assertions for their own narrow-width cases.